When a receipt that fully paid off a customer's debt is opened again for editing, the form treats the customer as owing nothing. It says there is no outstanding debt and refuses to save. A user who needs to correct such a receipt, for example by lowering the amount, cannot do so.

In ReceivableForm's save validation, the debt is read from the customer record (ci.debt). If it is not positive, a "客户不存在欠款!" toast appears and the save is rejected. When editing an existing bill, that stored debt already has the bill's own payment subtracted. A receipt that cleared the debt therefore leaves zero, and the edit is blocked. The fix is to add the edited bill's paymoney plus youhui back onto debt before the check, so the comparison runs against what was owed before this receipt. This only applies when _updatebillitem is set and its customernumber matches the selected customer. Someone switching the edit to another customer must not get credit from this bill.

I'm leaving the displayed debt alone. The test expects the edit screen to still show 0.00. The test should save a receipt for exactly K001's debt, reopen it, and check that 0.00 is shown. It should then lower the amount to 5, expect result code 4098, and confirm that a fresh form shows debt minus 5.